The remote-sensing map tests each set up the farm they hand to ArgcMapActivity in the same way: they ask the FarmRepository for the stored farm, observe the answer and wait until it succeeds. That three-line block is copied into at least three tests. Any change to how a test gets the farm as the app sees it must be made in every copy, and the copies can drift apart. The wanted outcome is one shared way, inside this test class, to get the served farm. Every test should use it, and the tests should behave exactly as they do now.

Today three tests in ArgcMapActivityRemoteTest build the farm they pass as "extra_farm" the same way. Each creates a new FarmRepository and calls getFarm with the stored farm's id as a string. It attaches a do-nothing observeForever so the LiveData actually produces a value. Then it awaits until the value is non-null with status SUCCESS, and returns its data. The results are identical. Only the surrounding setup differs: high-precision users, plot geometry and centre, and the wait for the get_domain_name request.

The need is duplication, not a bug. The repeated block reads the farm the way the home's 看遥感 entry would and hands it to the map. If the repository call or the success condition ever changes, every copy must change in step. I will move the block into a private static helper that takes the Store.Farm and returns the app's Farm. Each test then reads as a single line.

I am not making the helper more general, such as passing a timeout or returning the whole Resource. None of the callers needs that. The helper must stay static, because await is probably a static utility in this class, which needs a look. The observer stays attached forever, as now. That is acceptable in a Robolectric test. Detaching it inside the helper might stop the LiveData from updating before await sees the success, so I will leave that alone.

Edge cases are unchanged. If the back-end never answers with SUCCESS, await times out just as it does inline today. The third test still runs the helper before it waits for get_domain_name, so the order of network calls stays the same. No production code changes. The test should still pin down the same facts: the activity opens with the served farm on the remote page, and it behaves as each test already asserts. I will not add new assertions in this step.